The composable slots in TopNavigationDetailSingletons are named lambda1 and lambda2. The names say nothing about what each one renders, a back icon and an add action. Readers have to rely on the comments. The names should describe their content so call sites and previews read clearly.

TopNavigationDetailSingletons holds two `@Composable RowScope.() -> Unit` values. The first renders a TopNavigationIcon with the back drawable and a no-op onClick. The second renders a TopNavigationText with the circle-add drawable, a label fetched through STLffc.method_name_4, and a no-op click handler. Their names, lambda1 and lambda2, are generic, so only the comments explain what each one is. Renaming them to backIcon and addAction makes each name match its comment. The bodies, types and the text argument all stay as they are; I leave that label call alone and don't try to read its arguments.

Both values are internal, so every reference inside the module has to move to the new names in the same change. I haven't checked where they are used yet, probably in previews or sample screens, so I need to search the project for lambda1 and lambda2 on this object. Behaviour doesn't change, so no new test is needed. Compiling the module is enough to confirm no stale reference remains.